The announcements fetch depends on a dispatch-layer helper, UiHelpers.restPluginOrThrow, just to get the Postgrest plugin from the shared Supabase client. The UI code should get the plugin directly from the client, so it no longer couples to that dispatch helper and stays simpler.

Right now AnnouncementsFetchCoroutine calls UiHelpers.restPluginOrThrow(SupabaseKey.client) to get the Postgrest plugin. It then queries bfs_announcements with an is_active filter, plus whatever date conditions follow. That is the only reason the UI file imports app.dispatch.UiHelpers. It puts an odd UI-to-dispatch dependency into what is otherwise a plain query. The supabase-kt library already exposes the plugin as the postgrest extension property on the client, so I can use SupabaseKey.client.postgrest and import io.github.jan.supabase.postgrest.postgrest instead of the helper.

One edge case is the "OrThrow" part. The helper probably throws when the plugin isn't installed. The library accessor probably throws too if Postgrest is missing, but the exception type or message may differ, and any caller matching on it needs a look. The query itself, its filters and the Order usage stay as they are. If nothing else uses restPluginOrThrow, it can go in the other files. A test should check that the fetch still returns active announcements for the given currentDate against a configured client.